The forgotten-password screen is a near line-for-line copy of the registration screen. Both take a phone number, a verification code and a password, validate them the same way, request a code and post the form, then close on success. They differ only in layout, title, the two server paths and the success message. Any fix to validation, code sending or submission has to be made twice, and the two copies can drift apart. The forgotten-password flow should share the registration screen's behaviour, keeping its own title, server endpoints and confirmation text.

Today RegisterActivity hard-codes everything that differs between the two flows. It calls setContentView with R.layout.activity_register and sets the title to "注册". sendCode appends the phone to ConstantURL.SEND_CODE, the submit posts to ConstantURL.USER_REGISTER, and a successful response toasts "注册成功". ForgetPWDActivity repeats the same shape with its own forget_* view ids, ConstantURL.SEND_CODE_FORGET_PWD and its own title. It has the same checkPhone rules, the same code and password-length checks, and the same member_name/member_password/code map.

Those five values are the only variation, so I want RegisterActivity to hold them in final fields set by a protected constructor. A public no-arg constructor passes the registration values, because Android instantiates activities reflectively and needs it. ForgetPWDActivity then shrinks to a subclass whose own no-arg constructor passes its layout, "忘记密码", the forgotten-password paths and its success text. I prefer this to a shared helper class or to intent extras. Extras would let any caller reconfigure the screen and would scatter the endpoint choice across call sites. Constructor arguments keep each screen's identity fixed in its own class.

The catch is the view ids. initView looks up register_phone, register_code and register_pwd, and the click handling probably keys on register_send_code and register_submit. The forgotten-password layout has to expose those same ids, or its lookups fail at runtime. That layout still needs a look, and its forget_* ids need renaming. The success toast and the error path, which shows the server's json text, stay the same, and both now apply to both screens. The posted form keys remain member_name, member_password and code. I should confirm the reset endpoint accepts those keys, which it probably does, since the old forgotten-password submit seems to have built the same map.

In the account test, the forgotten-password flow should drive the screen through the register_* ids. It sends a code for the phone, types the server's code and a new password, submits, and waits for the activity to finish. Logging in afterwards then pins down that the reset really hit the forgotten-password endpoint and not registration.